The pick-box code in CustomLayer gives its pixel-space corner coordinates names that start with "geo", which suggests they are already geographic values. Anyone reading or maintaining it is misled. The names should show that these are screen pixels until they are converted, and behaviour should stay exactly the same.

In this method the code builds a box centred on (x, y) in pixels. Integer halving of width and height gives four edges, and these are held in geoLeft, geoBottom, geoRight and geoTop. Those values are then passed to geoMap.display2geoInternal, which fills coord1 and coord2 with the internal geographic coordinates. The results are read as left, bottom, right and top. So the "geo" prefix labels the input to the conversion as if it were the output. Next to the real geo values taken from coord1 and coord2, it reads as though they were converted twice, or not at all.

I am renaming the four locals to screenLeft, screenBottom, screenRight and screenTop and updating the two calls that use them. Nothing else changes. The arithmetic and the corner pairing stay as they are: left with bottom goes into coord1 and right with top goes into coord2. So behaviour stays identical and no new test is needed. Existing pick tests should still pass unchanged.